The researcher management screen has fallen behind the shared code it builds on. The base load fragment now declares the target view as a property instead of an overridable method, and the researcher view model exposes its paged list and its loading call under different names and parameters. As a result this fragment no longer compiles. It should be brought in line with those shared pieces so the app builds again. The screen's behaviour must stay the same: first load, pull-to-refresh, load-more, reload after a researcher edit, and the total-count bottom bar.

Today the fragment observes `researcherList` on its view model and drives every load through `loadResearchers(orgId, status = "initial", …)`. Pull-to-refresh and the `RefreshResearcherEvent` handler pass `loadMore = false`, and the load-more listener passes `true`. The first load runs inside `orgId?.let`. `loadData` also passes `showLoading = true`, and the fragment overrides `getTargetViewId()` to return the smart refresh layout. The shared base class and view model have been renamed underneath it, so these calls and the override no longer resolve. Sibling fragments such as the settled/unsettled list, the org trial list and the follow list need the same kind of update.

I am keeping the fix mechanical: switch to the view model's paged observable and paged loading call, rename `status` to `sorting` and `loadMore` to `isLoadMore`, and turn the override into a `targetViewId` property getter that still returns `R.id.smartRefreshLayout`. I am not adding an adapter layer to keep the old names, because the other fragments are moving to the new API directly. The one real difference is `showLoading`: the new call takes no such flag, so `loadData` just requests the first page. I still need to check whether the base class or view model now shows the loading state itself, so the initial spinner does not silently disappear.

Null handling stays as it is. Refresh, load-more, `loadData` and the event handler still force-unwrap `orgId`, and the initial load still skips a missing id. A test should check three things. Refresh and the edit event request the first page with `isLoadMore = false`. Load-more requests the next page. A result with `totalCount > 0` still drives the bottom bar.